Facebook login linking breaks when profile fields contain characters that are special in a form body. A display name such as "Sam & Co" or an email like "sam+race@player.example" reaches the backend cut short or altered, so the linked record is wrong. A Graph profile that comes back as an error object should also end the login with that error's message, not a generic failure. Profile values should arrive at the backend exactly as Facebook sent them.

The current facebookLoginLinksTheUser test uses a plain profile, "Sam Player" with "sam@player.example", and checks the fb_email and avatar_name preferences plus the fb_id on the backend link. Nothing in a value needs escaping, so the test passes even though IdentityHelper builds its form payload with String.format and drops fb_id, fb_realname, fb_dob and fb_email in raw. An "&" in the name splits the field. A "+" in the email probably decodes as a space on the server. The fix belongs where the payload is built: I wrap each of those values in URLEncoder.encode. fetchMetricsId sends fb_email the same way, so it gets the same treatment. I am not encoding the whole string, because that would escape the separators too.

For the test, I swap FacebookSession.profile for a copy with "Sam & Co" and "sam+race@", and restore it in a finally so later tests still see the normal profile. I keep the avatar_name check and change the email check to read from the backend link, next to fb_id. The local preference never passes through the form body, so only the backend record shows whether encoding works. In the incomplete-profile test I add a profile made of just an error object, with the message "Session expired", and expect facebookLogin to return exactly that text. The login path may need a look to make sure it turns that error object into this result.